The auction list countdown shows the wrong time left before an item starts. The hour field appears shifted by the fixed eight-hour offset the adapter uses. The countdown should show the real remaining days, hours, minutes and seconds, whatever timezone the device or server uses.

In `AuctionListAdapter` the shared `time` instance is built with "GMT+8". While binding a row, it is set to a duration: the item's start time minus the first entity's current time, minus the time elapsed since `staticCurTime`. The day, hour, minute and second fields are then read back from it. `Time.set(millis)` treats its argument as an instant since the epoch and splits it into calendar fields in the instance's zone. So a plain duration picks up the zone offset, and the hour field probably ends up about eight hours off. The zone should be one with no offset, so I'll build the instance with `Time.TIMEZONE_UTC` and update the comment that says it is set to GMT+8.

I could drop `Time` and compute the fields by integer division instead, but that rewrites the binding code. Changing the zone keeps it as it is. The day field still needs a look, since at epoch zero the day of month is 1, not 0. A test should check that a remaining span such as 1h 30m 15s shows those exact values with the device in several timezones.